When a top-level comment that has replies is deleted from a post's detail screen, the post's comment count drops by only one. The replies are gone too, so the count goes stale and stays too high. The count should fall by the comment plus all its replies.

The delete-done handler in PostDetailActivity removes the comment from listComment. It then lowers mPostItem.totalCommentsCount by exactly one, clamped at zero, before bindPost and notifyPostChanged. For a parent comment the replies disappear with it, but the total only loses one. I plan to subtract one plus the parent's commentChildsCount, treating a null count as zero. A child comment still counts as one. I keep the coerceAtLeast(0) clamp so a stale child count cannot push the total negative. I could recount from listComment, but that list may hold only loaded pages, so the stored reply count is the better source.

For the test in CommentTest I create a comment, add a reply, delete the parent and accept the DialogMessage. Then I wait until one Comment record remains, settle, and check that tvReactionCount shows the feed_reaction_comment_count string with zero comments. That proves the reply left the count as well.